Several preference values have no writer in the preferences class, so other code cannot store them in the same form the existing getters read back. This covers the NCR city list, the last OTP sent, the encrypted login model and the encrypted IOCL minimum-spend response. The loyalty customer, loyalty result and vehicle list setters also reject null, and the vehicle setter only takes a mutable list. Callers that hold a missing value, or a read-only list, cannot clear or store it. Each value needs one writer that matches its getter's key, type token and encryption.

Today setLoyaltyCustomer takes a non-null LoyaltyCust and saveLoyaltyResult a non-null LoyaltyResult. setVehicleDetailsList demands a MutableList<VehicleDetailsResultModel>. Each one serialises its argument with Gson using the same type token its getter reads with, then writes it inside editPreferences on crmPreferences. Gson accepts a null value, so the non-null parameter type is the only thing that stops callers from storing "no value". I'll make all three parameters nullable and relax the list to a read-only List. Nothing in the serialisation depends on mutability, and the type token stays the same. What the getters return after a null is written is probably null, but I still need to check.

For the NCR city response, the OTP and the login model, I'll add writers as extensions on SharedPreferences.Editor, declared inside the class. They can then be called inside an editPreferences block alongside other writes, so a login flow can store the OTP and the model in one edit instead of opening several. The cost is that they are only reachable with an AppPreferences receiver in scope. Callers need to check that this suits them. The IOCL minimum-spend response is written on its own, so a plain function that opens its own edit fits better there.

The login model and the IOCL response must be written through cipher.encrypt, because the doc comments say loginModel and ioclMinimumSpent decrypt on read. Writing plain JSON there would probably break decryption. The NCR city JSON and the OTP are written as plain strings. Each writer must use the matching key constant and type token: ncrCityKey with ncrCityResponseType, otpKey, loginModelKey with loginModelType, and ioclLoyaltySpendKey with ioclMinimumSpentType.

Callers that wrote these keys some other way need a look, and the Kotlin call sites that now pass nullable values should compile cleanly. Tests should round-trip each value through its writer and its getter, with decryption on the two encrypted ones. They should also cover what the getters give back after null is written for the loyalty customer, the loyalty result and the vehicle list.